Logging out from the user settings screen clears the session a second time after the app has already logged out and switched accounts. This probably wipes state that the switch just set up. Logout from settings should leave the switched-to session intact while still recording the logout and notifying the space module.

In the background work for the settings logout, the code first calls LogoutHelper.logoutCurrentAndSwitch with this activity, TAG, false and null. It then records the logout through AccountInterface, calls SessionCleaner.instance().clear(), and notifies SpaceInterface via onLogout. Because the clear runs after the switch, it probably tears down session state that belongs to whichever account the helper switched to. It also probably duplicates cleanup the helper already does, though I still need to confirm that inside LogoutHelper. The fix is to drop the explicit SessionCleaner clear and rely on the helper. I keep the recordLogout and onLogout calls in their current order. Moving the clear before the switch is the other option the code suggests, but it would still duplicate the helper's own cleanup.

I also remove the AppContextHolder import, which appears to be unused. I need to check whether SessionCleaner is still referenced elsewhere in this activity before touching its import. A test should drive the settings logout and pin down two things: the session cleaner is not invoked a second time after the switch, and the logout is still recorded and the space module still notified.